The phone's terms-of-agreement login screen, MobileLoginToaScreen, does not take the trailing composer and changed arguments that its sibling login screens now accept, so code that calls screens in that shape cannot call it. Existing callers must keep working unchanged.

Today MobileLoginToaScreen takes only the announcement and the accept and decline callbacks. It lays out a full-size Column and shows the terms title itself only on tablets. The sibling screens are changing to end with the same optional pair: MobileLoginChooseProfileScreen and a set of new phone and TV-box composables such as MobileCreateSubscriberScreen. Code that reaches these screens probably expects that pair, and this one screen breaks the pattern.

I'll append a nullable Composer defaulting to null and an Int changed defaulting to 0, and import Composer. An overload would duplicate the screen for no gain, and the defaults keep every three-argument call site compiling. The body won't read the new parameters, which is consistent with the siblings, so the behaviour stays the same whether or not they are passed. Tests should check that both call shapes compile and render the same screen, including the tablet-only title.